In the text-to-music conversion path, the local variable holding the intermediate WAV path is spelled cacheWAv, with odd mixed capitalisation. That misreads as a typo and breaks the naming style used elsewhere. It should read cleanly so the code is easier to follow, with no change in behaviour.

Inside the run method of this anonymous task, a local gets a cache path from MyPathConfig.getCachePathBySuffix("wav"). It is replaced by outPath when the output already ends in "wav". It is then passed to convertPcm2Wav with 16000, 1, 16 and finally to setFinish. The name cacheWAv is the only thing wrong. The stray capital looks like a slip, and it sits oddly beside cachePcm. I rename it to cacheWav, matching the cachePcm pattern, rather than picking a new name like wavPath, so the pair of cache variables stays parallel.

The variable is local to run, so all four uses are in this block and nothing outside the method can refer to it. No other file needs touching. The logic stays the same: the same branch on outPath, the same conversion parameters, the same value handed to setFinish. A test only needs to confirm the output is unchanged. A .wav target should still be written directly to outPath. Other targets should still go through a temporary WAV.